The photo editor activity has to work with the reworked editor panels: the bottom detail bar, the tool menu, the transform options, and the filter, overlay, sticker and ratio panels. Their host callbacks now use different names, and the ratio panel adds a reset callback, so the activity no longer plugs into them. Each tool must behave exactly as it does today. Separately, on the selected-image card the brightness and contrast sliders are crossed: moving one changes the other setting. Each slider should adjust the setting it is labelled for.

The activity implements several host interfaces and today uses the old method names. The bottom bar listener is a `BottomDetailBar.OnBottomDetailBarClickListener` with `onCancelClicked` and `onApplyClicked`. The tool menu calls `onTextClicked`, `onStickerClicked`, `onOverlayClicked`, `onBrushClicked`, `onTransformClicked` and `onFilterClicked`. The transform options hand over a `TransformTool`. The filter panel asks for `getFilterThumbnail`, the overlay panel reports `onOverlayRemoved` and `onOverlayOpacityChanged2`, and the sticker panel asks for `getStickerOpacity` and `getStickerCategories`. The panels now declare these under new names. The bar's listener type is `BottomDetailBarClickListener`, with `onLeftClick` and `onRightClick`. The tool callbacks drop the `Clicked` suffix, and the transform enum is `TransformAction`. The providers become `getBitmap`, `getOpacity` and `getCategories`, and the overlay callbacks become `onOverlayDismissed` and `onOpacityChanged2`. Until the activity matches, its `@Override` methods do not override anything, so it will not compile.

I intend to rename, not restructure. Every method body stays as it is. Left click still cancels tool changes and shows `toolbarPanel` again only outside fit-to-screen mode. Right click still applies. `onTransform` still resets both matrices and clears `transformChanged`. The thumbnail provider still runs the CGE multiple-effects filter on `thumbnailBitmap` with the filter prefix. I could add small adapter objects that translate the new callbacks into the old method names. That would leave two sets of names for the same behaviour and gain nothing, because the activity is the only host. The `onTransformToolSelected` name itself stays, and only its parameter type changes. Its switch on `CROP` and the other cases should still compile as long as `TransformAction` keeps the same constants, which I still need to confirm. The Javadoc on `hasTransformChanges` refers to `onTransformClicked` by name, so I'll point it at `onTransform`.

The ratio panel's interface now also requires `onRatioReset`. Here the panel is created without its "original" option, so the reset can't arrive. I'll give it an empty body and a short comment saying why. I don't want to make it restore anything, because that would mean guessing at behaviour for a path that cannot happen here.

The slider bug is separate. In the image-card setup, the variable `brightnessSeekBar` is looked up with `seekbar_brightness_image_card` and `contrastSeekbar` with `seekbar_contrast_image_card`. The symptom is that each slider moves the other property. So the fix is to exchange the two view IDs in the lookups and leave the listener bodies alone: the brightness listener goes on `seekbar_contrast_image_card` and the contrast listener on `seekbar_brightness_image_card`. That strongly suggests the IDs in the layout don't match their on-screen labels. Renaming the IDs in the layout would be tidier, but other code may reference them, so for now I'll only swap them in the code and flag the naming for a later look. The alpha slider just above them is not involved.

Other places may still use the old names: the `onSticker`/`onFilter` calls inside the panels, and anywhere that passes `bottomBarListener`. The panels are being rewritten, so I need to check their interfaces line up exactly, including the `TransformAction` values.

Testing should pin down these behaviours:
- The activity compiles against the new interfaces.
- Each tool button opens the matching `FrameCategory` and logs the same event as before.
- The bottom bar's left button discards changes and restores the top panel only when fit-to-screen is off; the right button applies.
- Cropping still marks transform changes.
- Removing the overlay hides the background view and clears `overlayApplied`.
- An opacity of 40 gives an alpha of 0.4.
- Sticker opacity is 255 for non-drawable stickers and for an empty selection.
- On the image card, dragging the slider labelled brightness changes brightness only, and the contrast slider changes contrast only.